The test checking that leaving the repair order page before its map is set up cancels the setup also brings up a second, fully set-up page that is never torn down. That page's own pending map setup can run while the test idles the main looper. The test should create only the page it destroys, so it checks what its name says.

Right now `leavingBeforeTheMapIsSetUpCancelsTheSetUp` gets its intent by calling `launch(ORDER).getIntent()`. `launch` builds a caller `Activity`, starts `RepairOrderActivity` through `RepairOrderActivity.launch`, and then fully sets up a `RepairOrderActivity` from the started intent. The test then builds a second instance from that intent and runs it through pause, stop and destroy. The first instance stays alive. Its map setup is probably still pending when `idleFor` advances the looper by two seconds. Anything that runs then can come from the page the test never closes, so the test does not cleanly pin down cancellation on destroy.

I'll split out a static helper that only produces the intent the order list would send: it builds the caller, calls `RepairOrderActivity.launch`, and returns the next started activity's intent. `launch` then becomes a thin wrapper that sets up an activity from that intent, so the other tests keep working as they are. I prefer this to reading the intent back off a launched activity, because there is no reason to create a page just to get its intent. The cancellation test builds its one activity from the helper's intent. It should show that after pause, stop and destroy, idling the looper for two seconds runs no leftover setup against the destroyed page.